The chart data manager tells the price chart screen that new data has arrived by sending the bare number 10010 as a public message. The new-order screen expects that same number for chart updates, but the two sides only line up because someone typed the same literal twice. Nothing ties the sender to the receiver. The wanted outcome is that the chart notification uses one shared definition that the receiving controller owns. Renumbering it should then be a one-place change and cannot silently break chart refreshes.

Today ChartDataManager calls TraderFunc.sendPublicMessage with the literal 10010 and TraderPreferences.ACTION_NAME_PRICECHART. It does this in three places: after loading cached chart data, after accepting a result with no instrument id, and after accepting a result whose AsyncResultId matches. NewOrderController already declares MSG_CHART = 10010, and its doc comment says it is the message ChartDataManager sends. But the constant is private, so the sender cannot reference it and repeats the number instead.

I'll make MSG_CHART public in NewOrderController and import that controller here. Then all three calls use NewOrderController.MSG_CHART. I could add a new constant in TraderPreferences or keep a local one in this class. But the controller already owns and documents the code, and a second definition would just recreate the duplication. A dependency from this data class on an activity-package controller is a bit awkward. Still, it keeps one source of truth, and the rest of the codebase already makes the same move.

The same problem affects the placing messages 4, 7 and 9, sent from Trader and from the placing poll loop. So MSG_PLACING, MSG_QUOTED and MSG_DQ_TIMEOUT also become public, and those senders switch to the named constants. The javadoc that says "message 4" gets updated too. The values stay the same, so behaviour should not change. A test should confirm that a chart data arrival still delivers a public message with the code the controller handles. Any other sender of 10010 elsewhere probably still needs a look.